The network helper class that every screen uses to talk to the student API calls its HTTP library through single-letter types and methods such as k, n, p.b_2, u, e, a() and g(). It is unclear what these refer to, they do not match the library's public API, and they block building against the standard Volley dependency. The helper should use Volley's documented classes and callbacks. PUT, POST and GET behaviour, the auth headers, the timeouts and retry settings, and the caching of getString must stay exactly as they are.

Today the helper offers putJson, postJson, getString, getStringRaw and postStringWithAuth. Each builds a Volley request with a numeric method code (2 for PUT, 1 for POST, 0 for GET) and hands the outcome to a ResponseCallback. The types and overrides go by names like k for the JSON request, n for the string request, p.b_2 and p.a_2 for the listeners, u for the error, and e for the retry policy. The overrides are named a(), g() and l(). I can only pin these down from how they are used. The callback bodies match Volley's listener shapes, g() builds the Authorization header, l() returns the form params, and e takes a timeout, a retry count and a backoff multiplier.

These names do not exist in the published library, so the class only makes sense against a dependency that exposes that odd surface. What I need is a one-to-one mapping: JsonObjectRequest, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, getHeaders, getParams, setRetryPolicy, DefaultRetryPolicy and RetryPolicy. RetryPolicy's three methods become getCurrentTimeout, retry and getCurrentRetryCount.

I'm keeping it a straight rename, not a redesign. The numeric method codes stay, with their comments, rather than switching to Request.Method constants. The only point is to line up with real names without touching behaviour, and the values are the same either way. Every DefaultRetryPolicy keeps 10000, 0 and 1.0F. The Base64 credential header keeps NO_WRAP, and the existing comment explains why line breaks must not reach a header value.

postJson has a quirk I want to keep visibly unchanged rather than touch in a rename. It installs an anonymous RetryPolicy whose getters both return 50000 and whose retry ignores its argument, then calls setRetryPolicy again with a DefaultRetryPolicy. The second call is the one that takes effect. I only update the comment that describes the anonymous policy so it uses the new method names. Whether that first policy should exist is a separate question. On overrides, getHeaders in Volley is declared as throwing AuthFailureError. An override that declares no checked exception is still a legal override, so no extra throws clause is needed. getParams stays protected, which matches its declared visibility.

This cannot compile on its own. CacheableStringRequest, which getString relies on for its 3-minute and 24-hour caching, has to extend StringRequest. It also needs parseNetworkResponse over NetworkResponse and must fill a Cache.Entry by its real field names. The SignUp fragment needs the same listener renames, and its multipart upload needs an ApiRequest that accepts Response.Listener<NetworkResponse>. The build file probably needs the Volley dependency swapped in, and other callers of these names elsewhere in the project still need a look. The javadoc on getStringRaw changes too, so it names StringRequest instead of n.

For tests, I'd check that each helper sends the expected method for its code: PUT for putJson, POST for postJson and postStringWithAuth, GET for the two string getters. putJson and postStringWithAuth should send an Authorization header that is a single-line Basic value. Every request should end up with a 10000 ms timeout and zero retries, including postJson despite its first policy. getString should still produce a cache entry with the soft and hard expiry computed from the device clock, while getStringRaw stays outside that cache policy. Errors should reach callback.onError unchanged.